On the watch, tapping to open a match on the phone brings up a confirmation dialog with only OK and Cancel buttons and no text. The user cannot tell what they are confirming. The dialog should ask its question above the buttons.

Today showConfirmation in WearBaseActivity builds an AlertDialog with a positive button that calls callback.onOpenMatch, a negative button that cancels, and a cancel listener that calls callback.onDismiss. It never sets a message, so the watch shows two bare buttons. The fix is to give the builder a message from a string resource, wear_open_on_phone, which means importing the app's R class. I'm using setMessage rather than setTitle because a message wraps on a small round screen, while a title probably gets cut off. The button wiring and the cancel path stay exactly as they are.

The string resource has to exist, so that still needs a look and may need adding. In WatchJobsTest, after tapping button_open_phone, the test should take the latest AlertDialog and save a screenshot of it. It should assert that the saved output contains the wear_open_on_phone text, then click the positive button as it does now.